Restoring images from a backup can lose them. If copying the backed-up images back into the image folder fails, the backup copies are still deleted. By then the current images have already been removed, so nothing is left. When the copy fails, the backup copies must be kept.

Today the restore path first deletes mInvolvedImages. It then calls copyFiles(mBackedUpImages, Image.fileDir) inside a try block, and after that block it always calls deleteFiles(mBackedUpImages). If copyFiles throws an IOException, the exception is caught and printed, and the snapshots are still deleted. The originals are already gone at that point, so the snapshots were the only copies left. I will move the delete into the try block, after the copy, so it runs only when copyFiles finishes without throwing. I will also add a comment saying why the snapshots stay in the cache folder when the copy fails.

Inside copyFiles there is a second problem. The FileOutputStream for dstFile is opened before the try block. If opening it throws, for example because the target can't be created, the InputStream that was already opened is probably never closed. I will open the output stream inside the try and start it as null, so the cleanup code has to check for null. The IOException caught around IOUtils.copy is swallowed, so a failed byte copy probably does not reach the caller. That means the snapshots could still be deleted after a partial copy, and this needs a look.

A test should make copying fail and check that the files in the backup folder still exist afterwards. A second test should check that after a successful copy the backup files are gone.